The referral-type bottom popup overrides and calls members with unclear one-letter names (F, r, ScreenUtils.a). Its intent is hard to read, and it probably no longer matches the readable names of the popup base class and screen utility the project is moving to. It should use those readable names and behave exactly as before.

Today the popup overrides F() and calls super.F(). There it registers a debounced click on its option views. When the clicked view is a TextView, it passes the view's text to onChoice and then calls r(). getMaxHeight returns 60% of ScreenUtils.a(). From the surrounding popups these map to the lifecycle hook onCreate, to dismiss, and to the app screen height, probably getAppScreenHeight. The other popups in this group are being moved to those names too, so the only sensible fix is to rename in place. A wrapper or alias would just keep the unclear names alive.

Behaviour must not shift. The choice is still the TextView's shown text. Clicks on other views are still ignored, onChoice still runs before dismiss, and the cap stays at 0.6 of the height. A test should check that tapping a labelled option delivers that label and closes the popup. It should also check that getMaxHeight equals 60% of the app screen height.